Event tracking on the register, login, password, mobile and account screens goes through an in-house analytics wrapper that appears under several different packages. It should be reported to Umeng analytics instead, keeping the same numeric event IDs, so the counts land in one consistent dashboard.

Right now the register second-step submit listener counts a tap on its button by calling ActivityStats.recordEvent(activity, "33") before it checks the password fields. Across the user and my-account screens the same ActivityStats name is imported from com.analytics.event, com.analytics.tracker and com.analytics.agent. The method is sometimes recordEvent and sometimes onEvent. So tracking goes through inconsistent helpers instead of one SDK. I want every call site to use Umeng's MobclickAgent.onEvent(Context, String) directly, since that signature fits the existing (activity, id) arguments.

I am swapping the SDK, not the events. Each ID string, "33" here, stays exactly as it is, and so does the call's place ahead of validation, so dashboards keep counting one event per tap even when the input is empty. The import changes with the call. The other files still calling any ActivityStats variant need the same treatment. The Umeng dependency and its setup probably also need checking outside these classes. A check should confirm the submit still sends event "33" and that no reference to ActivityStats compiles anywhere.